The LogOut03Alt line icon renders wrongly: its path coordinates appear to be authored on a 24-unit grid, but the vector is declared with a 20-unit viewport. As a result the artwork overflows and is cropped at 20dp instead of fitting the icon bounds like the other icons. It should scale correctly into its 20dp default size.

The vector builder for Line.LogOut03Alt sets defaultWidth and defaultHeight to 20dp, and viewportWidth and viewportHeight to 20f. The clip group's rectangle also runs from 0 to 20 on both axes. The path data inside the group is probably drawn on a 24-unit grid, which would match the source artwork. In that case anything past 20 units is clipped, and the rest renders larger than intended. The comment claiming one path unit equals 1dp reflects that wrong assumption. I should confirm the path extents before committing, but the symptom fits a 24-unit drawing.

I'll keep the path data and the 20dp default size, and change the viewport to 24 so Compose scales it down. The clip rectangle has to grow to 24 too: if it stayed at 20 it would still cut the right and bottom edges. I also need to update both comments. autoMirror stays true, so RTL flipping is unaffected. A screenshot test at 20dp should show the full arrow and door with nothing cropped, in both LTR and RTL.